In viewRect.mergeWith, the local array that holds the bounding-box coordinates is named intCoord. That name suggests an intersection, yet the method builds the union bounding box of both rectangles. Readers can easily mistake the method for an intersection routine or assume it was copied without being adapted. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now mergeWith fills a four-element double array. It takes the smaller of the two XMin and YMin values and the larger of the two XMax and YMax values, which gives the bounding box the doc comment describes. It nulls the array if the resulting width or height is not positive, and otherwise builds a new viewRect from those four values. The array is called intCoord. Beside the min/max logic, "int" most naturally reads as "intersection", and possibly as "integer" even though the values are doubles. Either way it misleads anyone reading the method. The class probably has an intersection method with similar code, which would explain the shared name, but I would need to check before relying on that. mergedCoord says what the array actually holds.

This is a rename of a local variable only. The comparisons, the order of the null checks, the >= tests that reject zero width or height, and the constructor arguments all stay as they are, so no callers need to change. I'm not restructuring the method beyond the rename, to keep the change easy to review. An existing or quick test should confirm that merging overlapping and disjoint rectangles still returns the bounding box, and that a degenerate result still returns null.